The preview theme screen schedules an interstitial ad 30 seconds after it opens. That ad still fires if the user leaves and the screen is destroyed first, so an ad can pop up after the screen is gone. A destroyed screen should never show its pending interstitial.

Right now Privew_Theme builds a local Handler in onCreate and posts a Runnable that calls ads.showInterstitial() after 30000 ms. Nothing ever cancels that callback. On top of that, ads is a static field, so the runnable reads whichever Ads instance was created most recently, not the one that belongs to this screen. MainActivity also keeps ads as a static field. I'll make ads an instance field in both activities. Other code that reads it through the class probably needs checking. I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer clearing everything over removing just the one runnable, because it also catches anything else posted later on that handler.

The existing test should keep proving that the interstitial toast appears once the 30 seconds are up. I'll extend it. It will build a second activity and take it through pause, stop and destroy. Then it will idle the main looper another 30 seconds and assert that the toast count is still 1.